Some activities keep their own copies of values that the shared base activity probably already provides. The baby score screen recomputes the screen width and height into private fields, and the multi-album screen keeps its own context field. These duplicates can drift from the base values and clutter the classes. The screens should use the common values, with layout and behaviour unchanged.

Right now BabyScoreActivity calls getScreenDimension(true) and getScreenDimension(false) in onCreate and stores the results in screenWidth2 and screenHeight2. It uses screenWidth2/4 to size the header's "to" block (the comment gives 180 px on a 720 px screen as the example). It also passes both values to PerformanceAdapter. BaseActivity probably exposes screenWidth and screenHeight already, so I will delete the private fields and their setup and read the inherited names. I also need to confirm that the base class fills them no later than super.onCreate. The header sizing and adapter construction run after that call, so they would see zero if the base sets them later. I would rather read the shared fields than keep another getScreenDimension call, because one source avoids two copies that can disagree.

The same cleanup applies to MultiAlbumActivity. It sets context2 = this next to its other view setup and otherwise does nothing with it. PhotoItemClickListener and MultiAlbumHandler reach it through activity.context2 for the toast and the AlbumAdapter. Those callers switch to activity.context. I still need to check that this field is set in the base activity before the handler or click listener can fire. The now-unused Context import goes too. A test should check that the header block is a quarter of the screen width, that PerformanceAdapter gets the real screen size, and that the nine-photo toast and album list still appear.